The speech-streaming observer for the speak-the-word question screen still logs through the old Logger2 helper. The rest of the learn-mode speech screens are moving to Timber. This observer should log its error and completion events the same way, so the old logger can be dropped.

SpeechResponseObserver handles the streaming recognition callbacks for SWQuestionFragment. In onError it logs a fixed message, prints the stack trace, stops recording and then continues with the UI work. In onComplete it logs, cancels the pending timeout on timeoutHandler and shows the best answer. Both log calls go through Logger2, which is the only thing in this file that ties it to that helper. The sibling observer for the SC fragment and both question fragments are being moved to Timber at the same time.

I'll replace each Logger2.log call with Timber.d and keep the message text exactly as it is. I'll also swap the import. Only these log calls change: the stopRecording call, the timeout cancellation and the best-answer handling stay where they are. Timber.d seems right for these diagnostic messages, but I still need to check that a Timber tree is planted, probably in the application class, or the messages will go nowhere. There isn't much logic to test here. A test should check that onComplete still removes timeoutRunnable and that onError still stops recording.